In the import worker, the local variable holding the name passed to the message handler is called `KMLName`. That breaks Java naming conventions and makes it look like a constant or a type. It should read as an ordinary local variable, with behavior exactly unchanged, as part of a broader naming cleanup.

Today the import code sets a local `KMLName` to `fileName`. If the URI path, lowercased, contains ".shp", it strips every ".shp" from the file name case-insensitively, passes the stem to `ShpEngine.main` along with `Constant.dateImportPath`, and replaces `KMLName` with the result. It then sends that value as `message.obj` with `what = 0` to the handler. The upper-case name suggests a constant, which misleads anyone reading the code. The same cleanup is happening in other activities, with `i` becoming `position` and `progress`, `licc` becoming `checked`, and `bundle` becoming `path`.

I'm renaming it to `kmlName` rather than something broader like `resultName`, because it still describes what the handler receives. The variable is local, so all three uses sit in this block and nothing outside depends on the name. The handler reads only `message.obj`. No logic, condition or message field changes. A test only needs to confirm that importing a .shp file and a non-shp file still posts the same name to the handler as before.